In the room activities (parlour and kitchen) and the activities test, view lookups still carry explicit ImageView casts that the generic findViewById makes redundant. The Bitmap also goes through a throwaway local before it becomes the background. These lines should read cleanly with identical behavior.

At the moment onCreate in ParlourActivity casts the result of findViewById(R.id.kt) to ImageView. With the generic signature the target type is inferred from the field, so the cast only adds noise and lint warnings. In the else branch the decoded Bitmap, which falls back to R.drawable.kta when decodeFile returns null, is wrapped in a BitmapDrawable. That drawable is held in a local named bd that is used exactly once, as the argument to setBackgroundDrawable. I want to drop the cast and pass new BitmapDrawable(bm) inline. That changes nothing at runtime. I am keeping the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls as they are, because swapping them would be a behavioral change beyond this cleanup.

KitchenActivity has the same pattern with R.drawable.cf, so it gets the same treatment. The imageOf helper in ActivitiesTest also casts findViewById(R.id.kt) and should lose that cast. The existing tests should keep passing unchanged. They need to pin down that num==0 sets the image resource, and that an undecodable url still yields a non-null background from the bundled drawable.